ErrorResult, along with several other small state and result classes, does its null-parameter checks and field equality through the terse helpers g9.k.f and g9.k.b. The names say nothing about what they do, and other classes already use different helpers. These classes should use the standard, readable Kotlin intrinsics consistently, with no change in behaviour.

In ErrorResult, the constructor passes identity through g9.k.f with the name "identity" before storing it. equals compares identity and message with g9.k.b and returns true only when both match. I read f as a named not-null parameter check and b as a null-tolerant equality check, but the names themselves don't say this. Other classes probably also use runtime.Checks or g9.Intrinsics for the same job, so the same operation goes by three spellings. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local wrapper, since that would just be a fourth spelling.

Semantics have to stay the same. message is not checked in the constructor, so it can be null, and areEqual must still treat two null messages as equal. Neither hashCode nor the field assignments change. The same swap applies across the sibling classes. A test should pin that a null identity is still rejected, and that equals holds exactly when both identity and message match, including when both messages are null.